The playback manager hard-codes its stream retry limit as 3. Its station-lookup helper returns bare -2 and -1, even though named values for "invalid station list" and "station not found" already exist and a comment has to explain that the numbers match them. Similar literals sit in other screens: location permission request codes and list prefetch counts. I want these tunables and sentinels named and defined in one place, so they can't drift apart and readers don't have to cross-check numbers.

Right now the setup code calls rpApp.setMaxRetryCount(3) with a literal. getPositionInList returns -2 when the service is null or the list is empty, -1 when no id matches (compared ignoring case), and the index otherwise. The comment above it says -2 and -1 match INVALID_STATION_LIST and STATION_ITEM_NOT_FOUND. Those names are already in scope for this class, probably declared on it or on a type it inherits, so returning them directly is the obvious fix and lets the comment talk about meaning instead of numbers. The retry count is a stream-level tunable rather than something specific to this class, so it belongs in the shared base Constants class next to the other values being collected there. The same pass covers the permission request codes: 7890 for wrong-way-driver location and 3456 for app location. Those have to agree between the request, the onRequestPermissionsResult case and the rationale retry across several activities and the section list fragment. It also covers the prefetch count of 4 used by the home and catchup fragments.

Behaviour must not change. The retry constant has to stay 3, and I should confirm that INVALID_STATION_LIST and STATION_ITEM_NOT_FOUND really are -2 and -1, since callers may compare against either form. A test should check that getPositionInList returns INVALID_STATION_LIST for a null service and for an empty list, STATION_ITEM_NOT_FOUND for an absent id, and the correct index for a match that differs only in case. It should also check that the max retry count passed to the player is unchanged.